Npc's names for its drawing and dialog code read wrongly, and they do not match the rest of the game. The draw method has a different name from the one MapObject and the other drawable nodes use. The image-strip helper's name does not say that it draws a sub-region. The dialog class it opens goes by an older name. After each dialog is created, a field is set to 0 under a name that reads like a vertical position, but it is really the text colour. I want these names to say what the code does, with on-screen behaviour exactly as it is now.

Today Npc.render sets the clip to the whole screen and lets animPlayer draw the sprite. When faceIndex is above -1 it also draws one column of the five-frame face.bin strip, anchored at the sprite's horizontal middle and sitting just above its top. It does this through GraphicsUtil.drawClipped, passing a width of a fifth of the image, the full height, and a source x of faceIndex times that fifth. When a walking-out or walking-back leg ends, the NPC puts a new DialogBox on screen.popup with a negative byte kind, a width of screenWidth - 20, a height of 40 and GameScreen.font, and then sets popup.y = 0.

That last assignment is the most misleading line in the file. Anyone reading it would think the dialog is being pinned to the top of the screen. The dialog class actually keeps its text colour in that slot, so 0 means black text. The other two names are smaller problems. MapObject, the other standing-figure node, already names its draw entry point paint and calls the strip helper drawRegion. Npc saying render and drawClipped makes the two classes look like they do different things when they do the same. DialogPanel is the name the rest of the code now uses for the dialog class, so DialogBox here is out of step.

I am renaming rather than adding aliases or thin wrapper methods. An alias would leave two names for one thing, and the stale one would keep showing up in new code. The calls in Npc are direct, so a plain rename at each site is enough. I am also not moving the text-colour setting into the dialog constructor. That would change the constructor's signature for every caller, and that is a bigger step than this cleanup needs.

Behaviour must not move. The face strip keeps the same source and destination arithmetic. Each dialog keeps its kind: -3 and -4 on the first route, -5 and -7 on the second, -10 and -11 on the vertical route. The player state calls before each walking-out dialog stay at 6, 6 and 7, and the walking-back dialogs still have none. The width, height and font stay the same. The value written is still 0, only under the field's real name. The walkingOut and walkingBack flags are cleared exactly where they are now, and the setAction branches are untouched.

Some work has to happen outside Npc. Whatever draws the node list probably calls render on each Npc, maybe through a shared base or interface method, and it has to call paint instead. I need to check ListNode and the screen's draw loop for that. GraphicsUtil's helper, the dialog class and its y field get renamed at their definitions. Every other caller of drawClipped, every other constructor call to DialogBox, and every other write to popup.y needs the same update. The compiler will catch any I miss.

A test should confirm that nothing looks different. With faceIndex set to each value from 0 to 4, the face frame should be drawn at the same screen position and source offset as before. With faceIndex at -1, nothing should be drawn. Each arrival point should open a dialog of the expected kind, and its text colour field should be 0. A full build should show no remaining references to the old names.